The seek-bar time tip is driven through differently named calls in each player control view (showTime, showTip, showProgressTip, hideTip, hideProgressTip). The tip widget should offer one consistent show/hide API that every player uses the same way, so the views stay in step and are easier to maintain.

In this Opus control view, both onProgressChanged (when fromUser) and onStartTrackingTouch call binding.seekBarTime.showTime with the formatted minutes:seconds string and a progress fraction clamped to 0..1. The MV view also calls showTime. The music view calls showTip and hideTip, and the local view calls showProgressTip and hideProgressTip. The widget is the same, but its callers have drifted apart, so it probably carries several aliases for one behaviour. I am settling on showText(text, fraction) and hide() as the single pair. That means renaming the calls here and in the sibling views, then trimming the widget to that pair so the old names stop compiling. I will keep the arguments and the clamping as they are.

This file only needs the two show calls renamed. Any hide call it makes still needs a look. The MV view also switches its ActivityStack call from close() to pop(), which needs checking against that API. A test should confirm that the tip shows the same text at the same clamped position as before, and that hide still clears it after a seek.